The shared outline helper in androidx.activity.result has meaningless one- and two-letter names such as a_2, b, i and w. Call sites in activities and dialog helpers cannot be read without opening the class. The helpers should get descriptive names, and every caller should behave exactly as before.

In MirrorVideoActivity the loading dialog is built through a_2.b(builder, FALSE, false, FALSE, FALSE). That sets moveUpToKeyboard, enableDrag, dismissOnTouchOutside and dismissOnBackPressed, and then the chain continues with isDestroyOnDismiss and hasShadowBg. The same call shape shows up in DialogUtils, VideoPlayerActivity, LaunchActivity and RemoveImageMarkActivity, and other methods like i, w and z are used elsewhere. The names tell a reader nothing.

I'm renaming rather than inlining the builder flags at each call site. A DialogUtils comment already says the options must stay in step across helpers, so one shared method keeps that promise in one place. This is a pure rename: the class stays in the same package, and the argument order and the Boolean/boolean parameter types do not change. That means the return value and the chaining behave the same. In this file I update the import and the single call site. Every other caller across the project also needs updating, including fully qualified references, and further files beyond those listed probably use the other helpers. A build plus a quick check that the loading dialog still shows without a shadow and cannot be dismissed by touch or back is enough.